When the userinfo endpoint cannot be reached at all, because of a refused connection, a timeout or a dropped network, the userinfo refresh throws out of its background block. The caller's callback never runs, so the app can wait forever. Any failure to get an answer should come back through the callback as a UserInfoRefreshException. Failed responses should also be released properly.

UserInfoRetriever runs execute() on the OkHttp client inside doAsync and assumes it always returns a Response. If execute() throws an IOException, nothing catches it inside the block, so the callback is never invoked and the caller gets no result and no error. There is a second problem. On a non-2xx status the code calls the callback with a UserInfoRefreshException and returns, but it never closes the response, so the body leaks. I want to catch IOException around execute() itself. On that path I call the callback with a null response and a UserInfoRefreshException, then return from doAsync. With no answer there is no status code, so I pass 0 and note that in the comment. I also close the response in the non-success branch before reporting.

I keep the catch narrow, to IOException only, so parsing errors and the `!!` on the discovery doc are not reported as network failures. HttpClientTask has the same gap, and I apply the same treatment there: report a RequestException, and wrap the response in use. In SignInTest I want a reachable flag and a URL where nothing listens, so tests can point at an unreachable endpoint. A test should pin down that an unreachable userinfo endpoint delivers a UserInfoRefreshException carrying 0 to the callback, and does not hang.